Several names in the game code say something other than what the thing holds, which makes the code hard to follow. In Enemy, the "active" flag is 0 while the enemy is in play, so it reads backwards. The effect array is called "sparks", and its starter method is called "setMode", though it starts a visual effect. The shared list that enemy shots go into is called "messages". Player has similar misnomers, such as a "level" field that is really the bomb count. I want these renamed to say what they mean, with behaviour unchanged and tests updated to match.

Right now Enemy has a byte `active` whose own comment says it is 0 while in play. The constructor sets it to 1, because a fresh slot is parked at posX -300 and is not in play yet. Anyone reading `e.active == 0` as "inactive" gets it backwards, and the tests depend on exactly that check. I plan to call it `done`. Then 0 means not done, which is in play, and 1 means finished or not yet placed. The values and the initial 1 stay as they are, so no logic flips.

The `sparks` array is a set of RisingEffect objects indexed 0 for a hit, 1 for a kill and 2 for the boss's death. `setMode(k, x, y)` just calls `start` on one of them. I'll rename them to `effects` and `startEffect`, which matches the doc comment already above the method. The constructor parameter can keep its old name, since only the field matters to callers. The static `GameCanvas.messages` vector actually carries enemy Bullets of kinds 14, 15 and the kind-17 marker, so it becomes `enemyShots`. The comments about the marker never being the last bullet in the list need the new name too.

Renaming in place is better than adding wrapper accessors or an inverted `isActive()`. Those would leave two names for one thing and could invite someone to flip the sense. The renamed Enemy fields are public and the tests write `done` directly, so a straight rename is the clean option. The catch is that every user elsewhere has to move along with it. The canvas probably reads `active` and calls `setMode` in its movement and hit code, and it declares `messages`. Those spots need a careful look, because a missed comparison against 0 or 1 would compile under the new name and still read correctly only if the sense stays the same, which it does.

Player gets the same treatment in the same pass. `level` becomes `bombs`, since it starts at 3 for every kind. `stage` and `subStage` become `charges` and `chargeStep`, `projectiles` becomes `pickups`, `cooldowns` becomes `killCounts`, and so on. Test-facing reflection names also change, such as "savedMenu", "selection" and "delays", and the MenuScreen fields. The existing PlayTest and GameEndTest should pin behaviour down unchanged. An enemy coming into play shows up as `done == 0`, shots appear in `enemyShots`, and the kill sets `done != 0`. Bomb pickups cap `bombs` at 3, and the end-of-stage bonus still adds up the same. If they pass with only the renames, the refactor kept behaviour intact.